The helper classes around TaskManageActivity have constructors whose parameter names, such as taskmanageactivity, edittext, asoptaskext and dialog1, say nothing about the fields they fill. Callers and readers must map each argument to its field by position. Parameters should share the names of their fields so each constructor reads clearly.

AddRewardConfirmListener's constructor takes a TaskManageActivity, an EditText, an AsopTaskExt and an AlertDialog. It assigns them to activity, input, task and dialog, but the parameters are named taskmanageactivity, edittext, asoptaskext and dialog1. Nothing about the behaviour is wrong. The names just don't carry meaning, and the same pattern appears in the sibling listeners and callbacks. DetailClickListener is worse: its field activity holds the task and activity2 holds the screen. I'll rename each parameter to match its field and assign with this.field = field. That is the usual Java idiom, and it makes a mismatched assignment easy to spot. Renaming the fields to suit the parameters would be the wrong way round.

Argument order and types stay the same, so call sites need no change. The final fields keep their names, except in DetailClickListener, where the fields become activity and task. Its onClick body then needs the matching edit, and its doc comment needs a fix. The one risk is a missing this., which would assign a parameter to itself and leave a final field unset. The compiler rejects that, so a clean build is the main check. Beyond that, a click test can confirm that the dialog and task still reach their handlers.